Two problems in the autoscaler code. First, a confidence score of 9999 is meant to map to confidence level 0, but it currently comes back as 11, like any other score of 90 or more. Second, building the autoscaler's log name and version rank can fail when the scaler's lName on the scaling parameters is missing (null). Scores of 9999 should report level 0. A scaler record without a usable lName should still get a log name and rank without crashing. All other score-to-level mappings must stay exactly as they are.

In getConfidenceLevelFromScore the checks run in order, and the first one, confidence >= 90, already matches 9999. So the later `confidence == 9999` branch can never be reached, and 9999 returns 11. The fix is to test for 9999 first. I reorder the checks rather than narrowing the >= 90 test to exclude 9999, because testing the special value up front is clearer and leaves the other ranges untouched. I also update the comment that describes the check order. A test should check that 9999 gives 0 and that the range boundaries keep their current results: 90 gives 11, 29 gives 55, 30 and 50 give 44, 51 and 69 give 33, 70 and 89 give 22.

In the rank/logName block, the ARTIST, AUTOSCALA and PARUSAUTO branches build their names from scalingParams.scaler.lName directly. The fName tested for emptiness and for ARTIST_STR is a separate value, probably a local already set up earlier in the method, while the AUTOSCALA and PARUSAUTO tests read scalingParams.scaler.fName. There also seems to be a local lName available, and I switch those reads over to it so the name and version come from the same source as fName. I need to confirm that the local lName is always non-null before .replace and FC.StringToInteger are called on it.

The floating-point rank derivation still reads scalingParams.scaler.lName, and StrUtil.isFloatingPointNumber is probably not null-tolerant. I add an explicit null check in front of it, so a missing lName leaves the rank at UNKNOWN_RANK. A test should cover a scaler whose lName is null on the parameters and confirm that no exception is thrown and the rank stays unknown. It should also confirm that a normal numeric lName still produces the same logName and rank as before.